When "download all" is picked in the content manager, the download is unreliable. The package list has the download-all entry mixed in, and each refresh or extra source keeps stale or duplicate entries. "Download all" should fetch every real package exactly once.

In VerifyContentTask, when selectAll is set, the loop walks allPackageUrls and calls FragmentContentManager.downloadContent for each URL. That list starts with the download-all sentinel that DownloadPackagesTask puts at the front. So the first "package" downloaded is the sentinel itself, which is no real package. Because the first failed download stops the loop, every real package is probably skipped. I skip any entry equal to selectedPackageUrl.value, compared with RuntimeChecks.areEqual. When selectAll is set, that value should be the sentinel picked in the dropdown.

The other option is to drop index 0 by position. That relies on the sentinel always being first, so comparing against the selection seems sturdier. In DownloadPackagesTask, packageUrls also has to be cleared with the display names. The sentinel and label should go in only once, even with several sources, so the dropdown positions stay in step with the URLs. I also move the log tag to FragmentContentManager.TAG.

A test should pin down that, with two packages in the repo, "download all" fetches both packages and never the sentinel.